When widget query extras are built without a configuration, only the sort order gets a fallback (date order). Any other setting read later from the configuration has no default and would break. A missing configuration should behave like a fresh default configuration throughout, not only for sorting.

Right now addQueryExtras checks configuration for null inline. It picks configuration.sortOrder, or SortOrder.DATE_ORDER when configuration is null, and that fallback covers only the raw order string. If later code in the method reads other fields, such as the background colour or size tags, it has to repeat its own null check or it crashes. The defaults also then live in two places: here and in ConfiguratorWidget.

I would rather swap a null configuration for a new ConfiguratorWidget() once at the top and then read every field from it without checks. That way the defaults come from a single source. The comment should say what they are: DATE_ORDER, white, no size tags. I still need to check that the ConfiguratorWidget constructor really sets sortOrder to DATE_ORDER, or the sort behaviour changes. Reassigning the parameter only affects this call. A test should build the extras with a null configuration and assert the date-order sort and the default appearance extras.